The TableUtil helpers that pull typed values from a JTable column should treat empty (null) cells like cells of some other class and skip them. A table with blank cells in the column must still give the same last-N, last and selected results.

The test takesTypedValuesSkippingOtherClasses only uses tables where every cell in column 0 holds some object. Non-Integer values like "x" are skipped by getLastNObj, getLastObj and getSelectedObj, but no row has a null in that column. Real tables often do. If the class check calls something on the cell value, such as getClass(), a null cell probably throws instead of being skipped. I still need to look at how TableUtil filters values before I can be sure.

I'll extend the fixture with a row whose column 0 is null and whose column 1 is "e". It goes between {"x","c"} and {4,"d"}, so it sits inside the rows the helpers scan. The expected results stay the same: [2, 4] for the last two Integers, 4 for the last one, and null for Double. I'll widen the selection to rows 1 through 3 so it covers the null row too. getSelectedObj must still return only [2], and getFirstSelectedObj on column 1 must still give "b". This pins down that nulls are silently skipped and do not stop the search or show up in the results.